Activity request codes are scattered across screens as bare integers such as 117, 124, 119, 104, 105 and 111. Nothing shows what each number means, and nothing stops two screens from picking the same one. I want every screen to use shared, descriptive request-code names so that the launch site and the result handler always match.

In this Splash activity, onActivityResult switches on the literal 117 to handle the region picker. It reads the "option" extra as an index into region_list. An index past the end is ignored, and otherwise the region is updated and routing re-runs through init. The start site that launches the picker with 117 probably lives elsewhere, and it has to agree with this number by convention only. ShareFriend, MessageList and CytelixApp have the same problem with their own literals. I am replacing the literal here with RequestCode.select_region, taken from the shared RequestCode class in the page package, and I am updating the comment to match.

These names can only be case labels if they are compile-time int constants, so RequestCode must declare them as static final ints. select_region has to keep the value 117, or any caller still passing the literal will stop matching. I still need to check where the region picker is launched and switch that call to the same constant. A test should confirm that RequestCode.select_region equals 117 and that a RESULT_OK result with a valid "option" still updates the region.